The gateway connector only lets a RoomServer bind or unbind for gateway events. Other components that implement the gateway callback contract cannot attach to a running gateway connection without being a RoomServer. Any gateway callback implementation should be able to rebind and unbind.

Today GatewayConnector keeps its listener in a private roomServer field typed as RoomServer. rebind copies client?.clientId into the listener's clientTag and stores it. unbind compares the stored listener with the one passed in and clears it only if they match. Neither method needs anything specific to RoomServer beyond clientTag, and both would work for any GatewayCallback. I am widening the field and both parameters to GatewayCallback. connect keeps its RoomServer parameter and can still store it, as long as RoomServer implements GatewayCallback, which I need to confirm.

I also need to check that GatewayCallback declares a writable clientTag. Every call the connector makes through the field must be on the interface, including the forwarding in its LoginListener methods. Callers of rebind and unbind should still compile. unbind compares with ==, so an override of equals on an implementation would change its behaviour. A test should rebind a non-RoomServer callback and check that it gets the client id and later events. It should also check that unbinding a different instance leaves the current binding in place.